Setting a programme's reminder time doesn't work. `updatePlayAlarm` writes the chosen time into the add-reminder flag column, so the stored remind time never changes and the flag gets corrupted. A failed batch insert is also swallowed silently. The reminder time should be saved to its proper field, the flag should be left alone, and insert failures should be reported.

`updatePlayAlarm` runs "update tb_play set pl_addremind = ? where primary_id = ?" with `getRemindTime()`. The Javadoc says the same thing. So the remind time ends up in pl_addremind, and the remind-time field read back by `queryPlayBycondition` stays unchanged. The fix is to target pl_remindtime in both the SQL and the doc. The where clause on primary_id stays as it is, so a row that doesn't match still changes nothing. A test should set a remind time, call `updatePlayAlarm`, and read it back with `queryPlayBycondition(3, id)`.

While I'm in this class I'll fix two resource issues. The insert path prints the exception and carries on, so the caller never learns that the transaction rolled back. I'll rethrow it as a RuntimeException and keep the finally block, which now also closes the compiled statement before ending the transaction. The query loop never closes its cursor, so I'll close it after building the list. Closing `stat` in finally assumes it was assigned before anything could throw. I need to check where it's compiled so this doesn't throw a NullPointerException.